The shared helper object `TextStyleUtils` in `com.cydatra.cxm.caixm.utils` is being renamed `InventoryTextUtils`. The name should say what the helper holds: inventory-specific text and tag rendering such as sale-type tags, pack-kind tags, basket tags and product modify titles. Every caller, including the product creation dialog's class-type setup, must use the new name and behave exactly as before.

The `CreateProductDialog` extension `initClassType` imports `TextStyleUtils` and calls `getModifyTitle(productDetail?.saleType ?: 0)` to build the dialog title when `getHasChanges()` is true. Otherwise it uses "新增货品". The helper's old name sounds like generic text styling, yet what it provides is tied to product and inventory concepts: `setTagStyle`, `bindTagStatusEnabled`, `bindTagStatus`, `setMultiLevelTag`, `setTagSelected`, `setPackTypeText` and `bindTagStyle`, all used across product list, order and sales adapters. Renaming the object fits that scope better than adding a wrapper or alias. A wrapper or alias would leave two names for the same helpers.

It is purely a rename. In this file I change only the import and the `getModifyTitle` call. The arguments and the title fallback stay untouched. Every other caller across the project has to switch too, or the build breaks, so I should search the whole project for leftover references. A test should pin down that `getModifyTitle` still returns the same title for each sale type.